When the adapter on MyListView is replaced, the old adapter keeps its data set observer registered, so its later changes still notify the list. Passing a null adapter throws a NullPointerException. Swapping or clearing adapters should work cleanly without stale notifications or crashes.

Right now setAdapter stores the new adapter in this.adapter and, whenever dataSetObserver is non-null, registers that observer on this.adapter. The previous adapter is never unregistered. Each swap therefore leaves an old adapter holding a reference to the observer and notifying the list about data that is no longer shown. The observer itself is probably created elsewhere in the class and may still be null on the first call. Calling setAdapter(null) after the observer exists also throws, because registerDataSetObserver is called on a null reference.

My fix has two parts. Before reassigning this.adapter, I unregister the observer from the old adapter if both are non-null. I also guard the registration so it only happens when the new adapter is non-null. I keep the footer logic and the super.setAdapter call as they are. I prefer unregistering here over tracking observers some other way because setAdapter is the single place where the field changes. A test should swap adapters and check that changes on the old adapter no longer reach the list, and that setAdapter(null) does not throw.